The binding classes call base-class methods with single-letter names, e(), f(), b() and c(), so nobody can tell from a constructor or an override what it does. Comments even have to explain them. Readers should see clear names for mapping views into slots, requesting a rebind, executing bindings and checking for pending bindings. Behaviour must stay exactly the same.

In FrameMainBinding, the public constructor passes the root, a slot count of 2 and sViewIds to e(), and the resulting Object[] fills the slots. The private constructor then tags the root under R.id.dataBinding, sets dirtyFlags to 1 under the lock and calls f(). The override b() clears dirtyFlags to 0 under the lock, and c() reports whether dirtyFlags is non-zero. The comments already describe these methods by role, which shows that the short names carry no meaning. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and keeping every body, slot count and lock unchanged.

These names live on the shared base classes, so the same rename has to reach every binding subclass at once: About, MainScreen, MessageDialog, CreatePhieu, RateDialog, ProgressBar, FourText, ColorPicker and the rest. Otherwise an override stops overriding and the build breaks. Comments that mention the old names need updating too. Any other callers of the old names still need a search. A test should check that a fresh binding reports pending work, reports none after executeBindings(), and is tagged on its root under R.id.dataBinding.